The video product task in VideoProductManager does not clean up or report correctly when something goes wrong. If the source file is missing, init fails, or the encoder cannot start, the running flag stays set, decoders may be left open, and a null listener can crash the task. When the final FFmpeg mux fails, the error is only logged and saving carries on with a broken output. The thumbnail stream can leak, and the SD path helper can throw. Every failure path should end the task cleanly, release its resources, and tell the listener once. Without that, the next export cannot start.

Right now `run()` calls `initProduct()` and, on false, calls `mListener.onVideoProductFail()` with no null check and without clearing `mIsRunning`. The source-missing check in the setup path also returns false while leaving `mIsRunning` true. Callers probably gate new exports on that flag, so one failure probably blocks later attempts. The `IllegalStateException` branch around the encoder setup has the same two problems, and it also leaves whatever `initProduct()` opened still open. So I clear `mIsRunning` there, call `uninitProduct()`, and guard the listener against null. Putting everything in one shared `finally` in `run()` might look tidier, but the exits differ in what they own. The early init failure has nothing to uninit, and the later paths do. So I handle each exit explicitly.

Inside `initProduct()`, the `videoParam` check can fail after decoding has already started in `DecodeModeForMergeProduct`. I stop that decode before returning false so no decoder is left running. I also reset `isChanged` to 0 at the start, next to `isStop.set(false)`. Otherwise a stale value from an earlier run carries into the next one. In the music branch, `cutMp3ToWav` can return null. Today that null becomes a merge path `"null.merged"` or replaces `mSrcAudioFile` outright. I only use the result when it is non-null, and otherwise keep the original audio.

The mux step is the biggest behaviour change. The comment says a failed mux is only logged and saving still runs, which means the gallery or callers get a broken or missing file. I record failure from either a negative return of `FFMpegManager.run` or an exception. On failure I delete `mDestFile` and `mTempFile`, clear `mIsRunning`, notify the listener, call `mVideoInfoMerge.videoMergeOver()` if it is set, and return before saving. Nesting `videoMergeOver` under the listener check matches how I expect the success path to pair them, but that still needs a look.

For the thumbnail writer, `fos.close()` currently runs only when `compress` succeeds, so a failed compress or an IOException leaks the stream. I move the close into a `finally` with its own IOException catch. The SD directory helper returns `sdDir.toString()` even when no card is mounted and `sdDir` is still null. That throws, so I return null instead. Its callers need checking to make sure they handle a null path rather than moving the crash somewhere else.

There are some edge cases. `mListener` can be null on every failure path, and each path must still clear `mIsRunning`. `deleteFile` on a file that was never created must be harmless. I assume the existing helper checks that the file exists, but I should confirm it.

Tests should check several things. A missing source file returns false with `mIsRunning` false. A failed init with a null listener does not throw. An encoder `IllegalStateException` leads to one uninit call and one fail callback. A negative mux result or a mux exception deletes both files, skips saving, and fires fail plus `videoMergeOver` once. A null `cutMp3ToWav` result leaves the source audio path unchanged. A second run does not see a stale `isChanged` value.